The date and time formatting routines in this class are hard to read and maintain. Their local variables carry names whose meaning is unclear, such as _D_ASATYM, _tmpS, _FORMAT, _AASSSYYY, RealHour and _TAG, so each time someone touches the mask parsing they have to work out again what each variable holds. I want these locals to have names that say what they are: the effective mask, the label being built, the piece of mask being compared, the repeated letters, and the displayed hour and its suffix. Formatted output must stay exactly the same.

The date formatting method first picks the effective mask. If strFormat equals STRINGS[8] it uses the project's default date mask, otherwise the format it was given. It keeps an upper-cased copy in form and walks it position by position. For day letters (D or J) it fills a four-character array with the current letter and checks whether a run of 4, 3, 2 or 1 of that letter starts at pos; for year letters (A or Y) it does the same but checks only runs of 4 or 2. For day names, it takes a substring of the original mask at that position and compares it against entries of STRINGS to decide between capitalize, full upper case or leaving the label alone. Month, L and default characters follow similar rules. The hour method turns the hour into 12-hour form when the STRINGS[6] marker is present, and replaces that marker with a suffix taken from STRINGS[3] or STRINGS[4].

None of that logic is at fault. The problem is only that the locals have names that don't describe their roles, which makes the branching harder to follow than it needs to be. I will give each one a descriptive French name, in keeping with the French comments already in the file. The effective mask becomes masque, the day label becomes libelle, the compared substring becomes extrait, the letter buffer becomes lettres, the 12-hour value becomes heureAffichee, and the AM/PM-style text becomes suffixe.

I am deliberately not restructuring anything while renaming. The code invites cleanup in places. The month branch tests masque.indexOf("", pos)==pos. The one-letter day check consults the original mask while the longer checks consult the upper-cased form. The Arrays.fill call could be hoisted. Changing any of these would alter matching behaviour for some masks, and that belongs in a separate, separately tested change. So every comparison keeps the same operands, the same STRINGS index, the same string (original or upper-cased) and the same pos increments, with only the identifier swapped.

The edge cases I care about are mechanical. Every use of a name has to be replaced, because a missed occurrence either fails to compile, which is harmless, or binds to something else in scope, which is not. So I need to check that the class has no field or other member called masque, libelle, extrait, lettres, heureAffichee or suffixe that a new local would shadow or clash with. In the hour method there is already a final int pos inside the same block, and none of the new names collide with it. The replacements also have to keep the distinction between form and masque exactly where it is today, since mixing them up would silently change case handling.

These are method-local names, so nothing outside these two methods should need to change. Callers see the same signatures and the same results.

A test should pin the current output before the rename so any slip shows up. For dates, it should cover four- and three-letter day names in each case variant that the STRINGS comparisons distinguish, two- and one-letter days, four- and two-letter years, full and short month names in their case variants, two-digit and single-digit months, the L letter, and literal characters that fall through to the default branch. It should also cover the default-mask path taken when strFormat matches STRINGS[8]. For hours, it should check midnight becoming 12, noon staying 12, an afternoon hour being reduced by 12, the suffix switching at 12, and masks without the 12-hour marker leaving the hour untouched.